Several popup windows and layouts set their sizes with bare -1 and -2 literals. Comments like "-1 is MATCH_PARENT" have to explain them. Readers should see the intended sizing directly from the code, not from a comment that can drift. Behaviour must stay exactly the same.

In AlbumVideoSelectionPop.configureWindow, the width is set with setWidth(-1), and a comment notes that -1 means MATCH_PARENT. The height is computed from the screen size so the popup fills the space below a 16:9 player area. The same bare -1 and -2 values appear in other popups and in LoginEntryActivity's RelativeLayout.LayoutParams. The fix is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the RelativeLayout.LayoutParams inherited ones where that class is already in use. These constants carry the same integer values, so layout behaviour does not change. Once the code says what it means, the explanatory comments become redundant, and I trim them while keeping the height arithmetic note.

Each file that uses ViewGroup needs an android.view.ViewGroup import where it lacks one. In this file that probably still needs a look. Inventing a local constant would only duplicate the framework name, so I use the framework's. A test has little to pin down beyond the popup width still matching the parent and the computed height being unchanged.